While an SMS watch is running, a second call to startWatching never settles. Its promise hangs, and no call is ever released after it is settled. The broadcast receiver also stays registered after an SMS arrives or the wait times out. On top of that, the receiver accepts the retrieved-SMS broadcast from any app, not only from Google Play services. So a broadcast from another app can settle the watch with text that Play services never retrieved. Every call should settle and be released, and only Play services' broadcast should resolve a watch.

Today startWatching returns early when isWatching is already true. The repeated call is never settled, so the JS side waits forever. When the start fails, the failure listener rejects the saved call but never releases it. The fake-SMS path resolves its call without releasing it. In the receiver, the SUCCESS and TIMEOUT branches clear isWatching and settle the call, but they neither release the saved call nor unregister the receiver. The receiver is registered with just the intent filter, plus flags 2 on Android 13 and later. Nothing limits who may send to it, so any app broadcasting SMS_RETRIEVED_ACTION reaches onReceive.

For the repeated call, I reject it with "Already watching for SMS" and release it. I don't let it take over the stored pluginCallbackId, so the first caller keeps receiving the result. Every place that settles a saved call also calls bridge.releaseCall with that call's id. On SUCCESS and TIMEOUT the receiver unregisters itself through the application context before the call is settled. It was registered on bridge.getActivity().getApplicationContext(), which is probably the same context, but I still need to check that. The failure path only releases the call, because no receiver was registered there. isWatching is still cleared before resolve, so a new watch can start from the JS callback. Other status codes still leave the watch on and the call pending.

To limit senders, I could try to identify the sender inside onReceive, but the intent doesn't reliably say who sent it. Passing SmsRetriever.SEND_PERMISSION as the broadcastPermission argument to registerReceiver lets the system drop broadcasts from senders without that permission. I use the overload that takes a permission and a null handler, and the flags argument stays 2 on Tiramisu and later. This leaves the rest of onReceive unchanged.

The test helper needs a way to send the same broadcast either with or without the send permission. The existing deliverSms then becomes the Play services case. A test should start a watch and send a broadcast from a sender lacking the permission. The watch must stay unsettled. A real delivery after that should then resolve the watch with its text. Other tests should pin down that a second startWatching during a watch is rejected with the new message. They should also check that a new watch can start after a timeout or a success, which shows the receiver was unregistered and isWatching was cleared.